When an Oppo rewarded-video request is a preload, its errors are reported exactly like live request errors, under the same ad_error event. That mixes two kinds of failure in the error data. Preload failures should still be reported with the same fields, but under their own event, so that live request error rates stay accurate and preload problems can be tracked on their own.

In OpRewardHelper, both branches of each `if (preload)` currently call the same AdReportEvents method. This happens in two places. One is the early failure that reports 60001 or 60006 by slot id, depending on sdkInitialized. The other is the load-failure callback that reports 60007 with the slot and the code-msg text. So the preload flag changes nothing about reporting. The same split is being made in the SSP and KS loaders. The preload-side reporter there builds the same parameters as ad_error but sends them as ad_preload_error.

I only touch the preload branches and leave the live ones as they are. The by-id failure goes to reportErrorById and the slot failure to reportError. Both are aliases for the two underlying reporters. A null unionAdSlot still yields slot id 0 in the by-id call. The slot variant only skips the slot fields when the slot is null. Calling the reporter requires its import. A test should pin down two cases. With preload set, a 60007 failure emits ad_preload_error with slot_id, unitId, cpm, source "op" and the error text. Without preload, ad_error is still emitted.